The intimation row click handler for job closure still assumes its adapter is the inbox intimation adapter. The welmerix GV intimation list now uses its own adapter, so clicks on those rows would fail at the cast. Clicks on GV intimation rows should open their intimation again.

ItemClickListener's fallback branch casts the RecyclerView adapter to InboxIntimationAdapter. It then takes that adapter's listener as a WelmeRixListener and treats the row at the captured position as a GVIntimationGrid. The GV intimation list is now backed by GvIntimationAdapter in app.welmerix.ui, so that first cast would throw a ClassCastException. The fix is to cast to GvIntimationAdapter and change the import to match. AdapterClickListener has the same cast in its case-1 branch and gets the same edit. I keep both as plain casts rather than adding a safe cast or a type check, because a mismatch there is a wiring error and should fail loudly.

Edge cases carry over unchanged. The listener must still implement WelmeRixListener, and the row must still be a GVIntimationGrid, or a cast throws. GvIntimationAdapter probably needs to expose `listener` the way the old adapter did. AdapterClickListener also reads `jobClosureList`, which still needs a look. I should also check that nothing else still hands an InboxIntimationAdapter to these listeners. A test should attach these listeners to a GvIntimationAdapter and check that a click reaches the WelmeRixListener without a cast failure.